SuzyRepositoryFactory implements an unclearly named interface, b.a.b_2, and exposes its object through a method called b(). The other injection factories in the app are moving to the standard dagger Factory contract with get(). This one should match them, so code asking for a SuzyRepository provider works with it and reads clearly.

Right now SuzyRepositoryFactory is a stateless singleton. provider() hands back the single shared instance, and both b() and create() return a new SuzyRepository on every call. Its contract is b.a.b_2, whose meaning is unclear from the name. Sibling factories such as VersionCheckerFactory, ProviderFactory and SetupFlow_Factory are being moved to dagger.internal.Factory with get(). TlsConnectionFactory will take a javax.inject.Provider<SuzyRepository>, so this class has to fit the real Factory type or that wiring breaks.

I'm keeping the change narrow. I swap the import, the implemented interface, the return type of provider(), and rename b() to get(). create() stays as it is. I'm not adding a separate get() that sits beside b() the way SetupStateFactory had; one method is enough. Every caller of b() or provider() probably needs a look and an update. A test should check that provider() returns the same instance each time, and that get() returns a new SuzyRepository on every call.